The debounced scheduler can lose values. If a new value is scheduled while the job is already running, that value is never delivered, so the most recent update goes missing. Every value that is scheduled should eventually lead to a run with the latest value, without extra runs and without replaying stale values.

Right now the runnable reads `pendingValue` without clearing it, invokes the job, and only then sets `scheduledFuture` to null. A `schedule` call that lands while the job is running stores its value, but it sees a future that is neither null nor done, so it schedules nothing. The runnable then nulls the future, and that newer value stays stranded until some later call happens to schedule again. The check in `schedule` and the reset in the runnable also run unsynchronized against each other, which leaves more interleavings open.

My fix is to guard both sides with `synchronized(this)`. The runnable atomically takes the value with `getAndSet(null)`, so a value is consumed only once. It invokes the job outside the lock, so a slow job doesn't block callers of `schedule`. Then, under the lock, it clears the future and reschedules with the same delay if a value arrived in the meantime. A test should schedule a value from inside a running job and assert that it is delivered. It should also check that a burst during the delay still produces one run with the last value.